Several assertions in the UT171 display tests build the same frame and call `live(...)` on it twice in a row, once per getter. The result is a parsed display object that is built twice for no reason. This repetition makes the aux-reading and flag tests harder to read. It also hides whether both assertions are meant to check one parsed reading. I want each such check to parse its frame once and then assert the value and unit, or the HV and auto strings, on that single result. Test behaviour must not change.

In `auxReadingRules`, the no-aux case builds a byte frame and then calls `live(noAux)` separately for `get_UT171mAux1` and for `get_UT171mAux1Unit`. The overload case does the same with `live(overload)`. Further down in the same file, the HV check calls `live(frame(LIVE, 0, 0x02, 2, 1, 0f, 0, 0))` twice, once for `get_UT171HVStr` and once for `get_UT171AutoStr`. Each of these pairs is meant to describe one reading, so parsing the frame twice is noise.

I'll hold the parsed `DisplayOfUT171` in a local and assert on it. For the no-aux case, the raw bytes are never modified, so I can fold `frame(...)` straight into `live(...)` and name the result `noAux`. The overload bytes get `overload[19]` and `overload[20]` set before parsing, so the array has to stay. There I can reuse the `d` variable that the invalid case already assigns, probably declared as a `DisplayOfUT171` earlier in the method; I'll check its declaration before reusing it. For the HV pair, a fresh local named `hv` keeps it distinct from `peak` above it.

I'm not changing any expected strings: "-", "-0L", "A", "HV" and the empty auto string all stay. The test should keep pinning down exactly the same behaviour as before, just with one parse per case. I'll also tidy the `RecordingCanvas` helper while I'm in the tests. The text colour it records looks unused, and `drawPath` needs a deprecation suppression for Robolectric's legacy Path.